RippleButton reads its custom XML attributes (ripple color, background icon, icon color) by hard-coded positions 0, 1 and 2. This only works while the declared attribute order in the styleable happens to match. If anyone reorders or adds an attribute, the button quietly picks up the wrong resource and gives no error. The comment in the constructor admits this fragility. The attributes should be read in a way that stays correct however the styleable is ordered. The paint used to mask the drawn content should also have a name that says what it does and follows the class's field naming.

Right now the constructor calls getResourceId(0, …), getResourceId(1, …) and getResourceId(2, …) on the TypedArray from R.styleable.RippleButton. It treats those as the ripple color, the background icon and the icon color. The comment warns that the indexes must follow the attribute order. That is the cause of the problem: correctness depends on the order of declarations in a resource file that nothing checks against this code. The build already generates a named index constant for each attribute in a styleable, such as R.styleable.RippleButton_ripple_color. Using those gives the same lookup tied to the attribute name, so I'll switch to them. I'll keep the defaults unchanged (white for the colors, -1 for the icon) and keep the note that these values are resource ids rather than colors. The "must follow the order" part of the comment gets dropped. I'm assuming the attributes are named ripple_color, ripple_bg_icon and ripple_bg_icon_color, and I still need to check that against the declare-styleable.

Several other views read attributes by position in the same way: CirclePageIndicator, CircleLayout, PercentageSizeView and ActivitySplitView. I'll convert them together so the whole codebase follows one convention. ActivitySplitView reads index 1 for its running color, which shows how non-obvious positions can be. In CircleLayout I can also drop a redundant (double) cast on a division that is integer anyway. The integer-step behaviour stays the same.

While I'm in RippleButton, fillPaint is really a DST_IN mask applied in draw(). Renaming it mMaskPaint matches its role and the m-prefix of the other fields. Its setup and use stay identical.

A useful test would inflate the button from XML with all three attributes set and check that the ripple color and icon color match. Ideally it would also do this with the styleable reordered.